Every fragment builds its alert dialog with different argument names, such as titleText/btnTextOne/callbackBtnOne, positiveButtonText/positiveButtonClick, or msg/posBtn/posListener. This makes the calls hard to read and easy to get wrong. The showAlert call sites should use one consistent, self-describing set of parameter names.

HelpFragment's customer-service call prompt calls showAlert with titleText, message, btnTextOne/callbackBtnOne and btnTextTwo/callbackBtnTwo. "One" and "two" don't say which button confirms and which cancels. Other fragments pass the same kind of dialog with positiveButtonText/negativeButtonClick or msg/posBtn/negListener. So there are probably several overloads or helpers with the same meaning under different names. I'm settling on one vocabulary that reads by intent: title, message, confirmText, onConfirmClick, cancelText, onCancelClick. I prefer that over positive/negative, which is Android-button jargon, and over numbered buttons.

Here the behaviour must not change. "Yes" still reports the call to Adobe and starts the dial intent, and "No" still just dismisses. Every caller of the old names, in this file and the others, has to move at the same time, or compilation breaks. The showAlert definition itself still needs a look to confirm the new names and defaults match. A test should check that the confirm button triggers the dial path and the cancel button only dismisses.